The start test that clicks through the five home tabs opens a main screen and never shuts it down. Its fragments stay alive and registered on the EventBus, so later tests in the same run can pick up event handling from a stale screen and behave unpredictably. I want this test to open its screen the same way the home tab tests do, end it when done, and still check that each tab shows the right fragment and that the home fragment is the same instance when revisited.

Right now tabsShowTheirFragmentsAndKeepThem builds its own MainActivity through Robolectric with the launch() intent and keeps only the activity from setup().get(), throwing away the controller. Nothing ever pauses, stops or destroys it, so the home, genres, library, community and profile fragments keep their EventBus subscriptions for the rest of the run. The waiting is also weak: after each click it calls idleUntil with a condition that is always true, so it just idles instead of waiting for the tagged fragment to show up.

HomeTabsTest already has a static tab(tabId, tag) helper that clicks a tab and waits until the fragment with that tag exists. HomeTabsTest is gaining an opened list of controllers and a close() method that pauses, stops and destroys them, and tab() now records every MainActivity it builds there. Reusing that is better than keeping a private controller here: one place owns the lifecycle, and the better wait comes along. Because HomeTabsTest's @After does not run for this class, I call new HomeTabsTest().close() at the end myself. I also set HomeTabsTest.main to null first so a leftover or destroyed screen from another test is never reused.

The tab order and tags stay the same, "0", "4", "2", "5", "3". I only need to keep the first fragment rather than an array. The final checks are that tapping home again returns the same instance, that it is visible, and that the profile fragment (tag "3") is no longer visible. The old getView() null check goes, so assertNotNull becomes an unused import. Tag "3" is now looked up through HomeTabsTest.main's fragment manager.